The lock button on the video player keeps the same description whichever state it is in, so a screen reader, and any label shown from that description, never says whether a tap will lock or unlock the controls. It should always name the action the next tap performs.

When the lock button is clicked, the handler flips `isscrrenlock`. It swaps `lockvideoimageview` between the `lv` and `ulv` images and shows or hides `uperlayout` and `scrrenrotate`. It never touches the content description, so the view keeps whatever its layout gives it. That is probably "Lock", which is what the test expects on first open. After locking, its description still says "Lock" even though the next tap unlocks. I want each branch to set the description next to the image swap, from string resources so it can be translated. The lock branch sets "Unlock" and the unlock branch sets "Lock".

If the button is a `WordImageView`, its `setContentDescription` override already requests layout, so the word drawn under it and its measured width follow the change with no extra work. I still need to check the layout, and to check that the two strings exist in every locale. The test should assert "Lock" at first, "Unlock" after one click with `uperlayout` invisible, then "Lock" again after a second click with `uperlayout` visible.